The order list screen has several problems. Opening the orders tab does not reliably start the first load. The places that should reload the list go through an unclearly named helper on the list view, `a(long)`. Those places are lazy loading, returning after a submitted order, the permission-refresh callback with code 1537, and the reset path. After leaving edit mode, the "订单统计" (order statistics) entry stays hidden. The response handling also uses types that no longer fit the shared response models. We want every reload to show the pull-to-refresh header and fetch page one, and the statistics entry to reappear after editing.

Right now the fragment triggers refreshes in four places: `lazyLoad()`, the activity result when `isSubmit` is true, the `onRefresh(auth)` callback for 1537, and the reset method at the bottom. Each one calls `listView.a(300L)` or `listView.a(0L)`. I can't tell from the name what that does, and I don't want list reloading to depend on it. I'd rather spell out what a programmatic refresh means here: after the given delay, put the view into its refreshing state and run the same code a user pull runs. Right now the pull handler is created inline with `new RefreshListener(this)` and passed to `setOnRefreshListener`. The fragment has no reference to it afterwards. So I'll keep one instance in a field, register that instance with the list, and call its `onPullDownToRefresh(listView)` from a `postDelayed` runnable. I keep the 300 ms delay for lazy loading and 0 for the rest. Then every refresh goes through one path, and the header shows the same way as for a manual pull.

I'm calling the listener explicitly instead of relying on `setRefreshing()`. My understanding is that the library's `setRefreshing()` probably only changes the header state and does not notify the listener. Before I settle this I need to check the library. If it does notify, each refresh would start two page-one requests. Posting the work, even with 0 ms, also means it runs after the current layout pass. That matters in `onCreateView` and right after the mode is reset to `PULL_FROM_START`.

About the first load: `ready` is set at the end of `onCreateView`, and the comment says that is because loading needs the list view. If the fragment becomes visible before its views exist, the visibility hook runs while `ready` is false, and nothing tries again. I'll call `onVisible2()` right after `ready = true` so a load skipped earlier happens once the views are there. The edge case: if the visibility callback also fires after creation, the list could load twice. I still need to check what guards `onVisible2()` uses.

Leaving edit mode restores the pull mode and the "编辑" and "订单统计" texts. But it sets `actionText` to `View.GONE`, so the statistics entry disappears after a single round of editing. It should be `View.VISIBLE`, and `selectAllText` stays hidden.

The response types also need to match the shared models. The paged order list becomes `ApiResponse<OrderItem>`, still parsed through `PagedListTypeToken`. That suggests `ApiResponse` now models the page of items itself. The task-33 result becomes `Response<String>` instead of `StringResponse`, so the import changes. `StringResponseTypeToken` has to produce that type too. `getStat()` and `getOpCode()` are still read from it, so I need to confirm the generic `Response` has both. Other screens seem to be moving to the same generic responses and explicit refresh calls. That needs a look, but this fragment only depends on the token types lining up.

A test should check a few things. Showing the tab produces exactly one page-one request with the header visible. A submit result and the 1537 callback each reload once. Resetting clears the "last updated" label and reloads from page one. After toggling edit mode off, the statistics text is visible and select-all is not. It should also parse a paged order list and a task-33 reply with opcode 1 through the new types.